Translated speech playback misbehaves in several ways. When pieces arrive quickly, a new piece can interrupt one that is still loading. A piece that fails to load is retried forever and blocks everything after it. Temporary audio files pile up on disk. Players are never freed, even when the engine is destroyed. After a destroy, later audio is not played at all. Playback should handle each piece once and in order, drop pieces it cannot play, clean up after itself, and work again after the engine is destroyed and used again.

The playback thread loops over the audio queue. It peeks at the head, writes it to a temporary file and opens a stream on it. It resets the player, sets the data source, polls the piece, and then calls prepareAsync. Today isPlayFinish is cleared only inside onPrepared and set again in onCompletion. While a piece is preparing, the flag is still true. A later pass can therefore pick up the next piece and reset the player in the middle of the prepare. I want to clear the flag at the moment the piece is dequeued. If prepareAsync throws IllegalStateException, I set it back to true so the loop moves on. That is what the existing comment already promises, and it only holds once the flag has actually been cleared.

The flag is written from the player's callbacks and read by the playback thread, and isDestoryPlay is written from the destroy timer. Neither field is volatile, so the loop may never see the updates. Making both volatile is enough here: each is a single boolean written whole, and no compound update depends on it.

Three resource problems remain. The temporary file is never deleted. Once setDataSource has its own descriptor, the file can go, so I delete it right there. No player is ever released, so I release it in onCompletion. I also release the field's player in the delayed destroy block, after isDestoryPlay is set. Before I release in onCompletion, I still need to check that the loop gives each piece its own player. The next pass calls reset, which must not land on a player that has already been released. For the same reason, onPrepared should use the player it is handed rather than the mediaPlayer field. The field may point at a different instance by the time the callback fires.

Failures need a decision. Today an IOException is swallowed before the poll, so the same head is peeked again on every pass and playback stalls on it. I prefer dropping the piece to retrying it, because a piece that cannot be written or opened is unlikely to succeed on a second try. So the catch polls it. The finally block closes fis and targetFileOutputStream without checking them. If either one was never opened, that throws a NullPointerException and hides the real failure. Both closes need null checks.

Restart after destroy is broken too. Destroy sets isDestoryPlay to true and clears mediaPlayerThread. onMessage then builds a new PlaybackThread when the field is null, but the flag stays true, so the new loop probably ends at once. I reset the flag just before creating the thread. That fits the existing comment that clearing the field lets onMessage start a new playback thread.

A test should queue two pieces back to back and check that the second starts only after the first completes, with no reset during the prepare. It should check that the temporary file is gone once playback starts. It should check that a piece which fails to open is dropped and the next one plays. Finally it should check that audio after a destroy and a new message is played. The processor-side change that lands alongside this one, the duration-limit end marker, gets its own test in the recognizer suite.